The tree decorators in this biome class use parameter names such as p_227424_1_ and p_225576_3_, and lambda parameters such as p_227402_6_. Nothing in these names says what each argument holds, so anyone changing the trunk-side placement or the side-block placement has to work it out from the calls first. The same opaque names appear in entity model and riding code elsewhere in the mod. I want these methods to read with descriptive names for the world, the random source, the position lists, the changed-block set and the bounding box, with placement behaviour left exactly as it is.

Right now this class has two overrides of func_227424_a_. Both ignore the BooleanProperty argument and pass the default state of Blocks.field_150395_bd to func_227423_a_, together with the position, the set and the bounding box. There is also func_225576_a_. It rolls once and goes ahead only when nextFloat() is below 0.2. It takes the y of the first entry in the first list as a reference and keeps only entries whose y is at most 2 above it. For each kept entry it rolls each horizontal direction separately at 0.25 or below. It steps to the opposite side, and if Feature.func_236297_b_ accepts that position it places the default state of BlockOreSuperDuperBlock. The existing comments already explain all of this, but they have to describe "the first list" and "the roll" because the parameters themselves carry no meaning.

The goal is readability only, so I am renaming and nothing else. In both func_227424_a_ methods the parameters become world, pos, direction, changedBlocks and bounds. I am keeping the name direction for the BooleanProperty, even though it goes unused, because it shows which side the caller meant. That makes the documented choice to ignore it easier to see. In func_225576_a_ they become world, rand, trunk, leaves, changedBlocks and bounds. The first list is the one the filter and the placement loop walk over, so trunk fits how it is used, and the second list, which the body never reads, is probably leaf positions, so leaves seems right. The two lambdas take positions from that same list, so both parameters become logBlock.

I considered also tidying the logic, for example simplifying !(rand.nextFloat() >= 0.2F) or making the 0.2F constructor argument actually control the chance. I am not doing either here. Those would change or risk changing behaviour, and this pass should be a pure rename that can be checked by reading it. The comments stay as they are, since they still describe the code correctly.

There are a few Java details to check. A lambda parameter cannot share a name with a local variable in the enclosing scope. logBlock does not clash with i, direction, direction1, blockpos or blockstate, and the two lambdas are separate scopes, so reusing logBlock in both is legal. The loop variable direction in func_225576_a_ lives in a different method from the direction parameter of func_227424_a_, so there is no conflict there either. Every use of the old names has to be replaced, including the filter's lambda parameter and the arguments to this.func_227423_a_ at the end, or the code will not compile.

Other classes in the mod get the same treatment, and the names there should match vanilla conventions so they read consistently. For example, model func_225597_a_ methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the riding code gets forward, strafe and swingAmount. Comments that quote the old single-letter names need updating to match, such as the one about leg swing values. Whether other decorator or feature classes in this project still use opaque names is worth a quick look, but that is not required for this change.

For testing, the important thing is that behaviour does not change. The project should compile cleanly. Generating a tree with a fixed seed and a fixed trunk list should place exactly the same Blocks.field_150395_bd and BlockOreSuperDuperBlock positions into changedBlocks as before. Edge cases worth covering are an entry exactly 2 above the reference, which is kept, an entry 3 above it, which is dropped, and a roll of exactly 0.2, which skips decoration.